The bar indicator segment code carries explicit float casts that add nothing and clutter the arithmetic, and they likely trip redundant-cast warnings. It should read cleanly while computing exactly the same armor icon slot counts and segment divider positions as today.

In armorIconSlots I divide the int capacity from ArmorValueResolver.barCapacity by HP_PER_HEART with capacity cast to float, then ceil it and clamp to at least 1. In submit I divide barWidth by a float-cast drawableSegments, and place each divider at fillLeft plus segmentWidth times a float-cast segment. segmentWidth is a float, so the cast on segment does nothing. The cast on drawableSegments does nothing as long as barWidth is a float, which I still need to check.

The risky cast is the one in armorIconSlots. Dropping it keeps the ceil rounding only if HP_PER_HEART is a float or a double. If it is an int, integer division truncates before Mth.ceil runs, and a partial heart no longer gets its own slot. So I need to confirm HP_PER_HEART's type, and probably barWidth's, before I drop these casts. A test should pin down that a capacity just above a multiple of HP_PER_HEART still rounds up to the next slot, that zero capacity still gives 1, and that divider x positions stay the same.